Several calls in the caller native module never answer JavaScript on some paths. startCallNative returns silently when there is no current activity. getWifiAndGPSInfo returns without resolving when the device has no active network, so the JS side waits forever and never receives the last known GPS position. Every path should settle its promise. When offline, getWifiAndGPSInfo should still resolve, with the lastKnownGPS field filled in. The PDF-opening helper should close its file stream even when writing fails. The call history list is touched from more than one thread and should tolerate that.

Right now a few early-return branches in this module simply return, and the promise is left hanging. In startCallNative, a null activity from mainReactContext.getCurrentActivity() ends the method with no reject. In the Wi-Fi/GPS info method, a null result from cm.getActiveNetworkInfo() returns before anything goes into result, so the caller never hears back. That is exactly the offline case, where a GPS fix matters most. For startCallNative I'll reject with an IllegalStateException saying there is no current activity. For the no-network branch I'd rather resolve than reject, because the GPS part is still meaningful. I'll put the value from HuaweiGPS.getInstance(context).getLastGPSData() under "lastKnownGPS" and resolve with the partial result. A test should set the shadow ConnectivityManager's active network to null and assert that getWifiAndGPSInfo resolves and that the map has lastKnownGPS.

In the PDF path, os.write can throw, and then os.close is skipped and the descriptor leaks. I'll wrap write and flush in try/finally so the close always runs. I'll keep the surrounding exception handling as it is rather than switch to try-with-resources. That keeps the change small and the existing error path unchanged.

mCallHistory is a plain ArrayList. It is probably appended from broadcast or call-state callbacks while JS-facing methods read or iterate it on the native modules thread, which risks ConcurrentModificationException. History is small and read far more often than written, so CopyOnWriteArrayList is a cheap fix that needs no synchronized blocks at each use. Other places that depend on its concrete type still need a look. This needs the extra java.util.concurrent import.